The code uses its own local `Orientation2` enum for vertical/horizontal scroll direction in several places, while the surrounding Compose code works with the framework's orientation type. We want one orientation type used everywhere, so orientation values pass between these components without mismatch or duplicate definitions.

`LazyListMeasurePolicy` keeps an `orientation` field typed as `Orientation2`. `canScrollBeyondBounds` compares that field against `Orientation2.Horizontal` when `i` is 5 or 6, and against `Orientation2.Vertical` when `i` is 3 or 4. Other classes build or compare the same enum: `ScrollItemAnimator`, `SkinElementInfoFactory`, `DeferredAction`, `LayoutDefaults`, `RtlScrollOffset`, and more. Having a parallel enum means values can't flow straight into Compose gesture APIs. The fix is to replace the enum with `androidx.compose.foundation.gestures.Orientation`, not to write converters between the two types.

The change to the field type has to happen everywhere at once, or the comparisons and casts stop compiling. That includes casts like `(Orientation2) this.value` in `DeferredAction`. `Orientation2` should probably be deleted afterward, once nothing else refers to it. Behavior has to stay identical, because the Vertical and Horizontal constants map one to one. A test should check that `canScrollBeyondBounds` still returns false for directions 5 and 6 when horizontal, and for 3 and 4 when vertical.